The SAMI (.smi) subtitle parser fails on many real-world files. A SYNC tag whose START value is quoted, such as START="1000", or followed by other attributes makes the parse throw instead of being read. Text that comes right after a tag at time zero is dropped. Text mixed with &nbsp; and inline tags is split in the wrong place. Blank fragments become empty cue lines, and the input reader is not always closed. The parser should accept these common variations, keep subtitles that start at 0 ms, and release the stream when it finishes.

Today, when the tokenizer sees a tag starting with "<SYNC START=", it hands everything between the prefix and '>' straight to Long.parseLong. A file written as START="500" or START=500 Class=ENCC therefore throws NumberFormatException, and that aborts the cue. I want to pull out only the leading digits, skipping any whitespace and quote characters first. I'll do that with a regex on the substring, then parse. If nothing numeric is left, I catch the exception, set nextTokenTime to -1 and do not mark the token as TIMECODE_TAG, so the bad tag is dropped and the rest of the file goes on. I could write a small attribute parser, but one anchored regex covers the variants I care about and keeps the existing shape of the code.

The text-token branch looks for "&nbsp;" or "&NBSP;" first and only falls back to '<' when neither is present. If a line has a tag before an &nbsp;, the text token swallows that tag. I'll also compute where the first '<' is, and cut there when it comes before the &nbsp; match. The check is tagStart > 0, not >= 0. The comment says an index of 0 means a '<' with no '>' that must be taken as text to avoid an endless loop, so I must not send end2 back to 0.

In the constructor, content is only appended when timeStart > 0. A first SYNC at START=0 leaves timeStart at 0, so its text vanishes. That should be >= 0, since -1 is still the "no sync yet" value. I'll also skip tokens with empty text so blank fragments don't add stray newlines. The reader and InputStreamReader move into try-with-resources so they close on every path. I still need to check whether any catch or finally further down assumes the reader is open, and whether callers expect the InputStream to stay open, because closing the reader closes it.

Tests should cover: a quoted START value, an unquoted one followed by another attribute, a non-numeric START that is skipped without throwing, a cue at 0 ms keeping its text, a line like "a<br>b&nbsp;" splitting at the tag, and a line starting with '<' and no '>' still ending rather than looping.